When the goods list is switched to another type or status tab, the filter conditions set earlier through setQueryMap are dropped, so the reloaded list ignores the user's search or filter. Switching tabs should keep those filters and still apply the tab's own status.

Right now setQueryMap resets page and goodList, clears map, copies in the caller's entries, and then lets the tab status override the same key. getGoodListByType, though, calls map.clear() and then only checkGoodType() before getGoodList(). Anything that came from setQueryMap is lost on the first tab change, and the request carries only the type key and skipCount. Nothing else holds on to the filters, so once map is cleared they cannot come back.

I'll keep a private copy of the last query in a field, starting as an empty HashMap so a tab switch before any query still works. setQueryMap stores a new HashMap built from its argument, so later changes by the caller can't leak in. getGoodListByType puts that copy back into map after clearing it and before checkGoodType, so the tab's type key still wins, just as the comment in setQueryMap says. A test should set a query, switch type, and check that the request map has the filter keys along with the new type value.